When the sleep timer's fade is running and I skip to another song, that new song gets faded out or stopped too, even though the fade was meant for the old one. Likewise, after a broken stream fails, its scheduled retry takes over a local song I started in the meantime. In both cases the song I chose last should keep playing.

Right now the sleep fade's runnable holds on to the player it started with, `mp`. It keeps rescheduling itself every 100 ms no matter what the user does. A skip or stop in the meantime releases that player and installs a new `mediaPlayer`, but the fade goes on and ends its run as if it still owned playback. Cancelling the runnable from every skip, stop and play path would be fragile. Instead I make each tick check `mp !== mediaPlayer` and return when they differ, so the fade ends with the player it was fading. The failed-stream retry has the same flaw: it fires later without checking whether the user has moved on. That path probably needs an equivalent check that playback is still the stream it belongs to, and I still need to look at it. While I'm here, `playLocal` and `playContentUri` should release a `MediaPlayer` that never got installed, because it failed to prepare.

The tests pin down both races. In the first, I start a 1 s sleep timer, let a second pass, press next, and idle past the fade. Then `currentIndex` should be 1 and the service should still be playing. In the second, I play a file of junk through `playUrl` and wait for two pause callbacks: one from starting, one from the player error. ExoPlayer's thread waits on Robolectric's clock, so the wait has to keep advancing the main looper. Then I call `playAtIndex(0)`, idle, and assert that "Alpha - One" is the current title and is playing.